The test helper for reading RecyclerView rows can only be used by tests in its own package. The new travel-claim tests live in a different package and need to count and read the rows of the travel list. Without access, they either duplicate the helper or cannot check the list.

Rows is a package-private final class in the planner test package. It has three static methods. row finds the RecyclerView by id through the Driver, scrolls to the position, lays the list out and returns the holder's itemView. count returns the adapter's item count, or 0 when there is no adapter. The planner tests, such as the quadrant test and the Planner helper, use it from the same package. The travel claim test in the travel package needs Rows.count on "rvTravelList", which it cannot reach today.

I could copy the class into the travel package or move it into the shared support package next to Driver. Copying would split the scroll-and-lay logic into two places. Moving it would change imports in the planner tests. The smallest fix is to make the class, row and count public. The private constructor and lay stay as they are. A test should assert that one saved trip gives a count of 1 for the travel list.